The building registry's list names don't match what the lists hold. The list called "city markers" actually holds the transport-capable cells where units are built (the bases). The "tile" and "hq" lists hold the id-13 city cells and the id-9 medical cells. The names should match their contents so bot, hint and rendering code stop mixing up bases and cities. Behaviour must stay the same.

BotPlanner walks game.buildings.cityMarkers in two places. In the build-order loop it takes owned cells with no unit standing on them and no reservation as places to produce units. In the routine that clears and refills neutralCells, it sorts cells by owner and team. Both loops want the cells that collectUnits fills when terrain.canTransport is true, which are the bases. The registry now keeps those in baseTiles, aliased as baseCells. The old name cityMarkers pointed at the same list under a misleading label, so in BotPlanner I only switch both the size and get calls to baseCells. The loop bodies stay untouched.

I'm not keeping cityMarkers as a deprecated alias. cityCells now names the id-13 list, so having both a "city markers" and a "city cells" that mean different things would be worse than a clean break. The renderers and GameHint need the same rename. I should grep for any remaining cityMarkers, tileMarkers or hqMarkers uses. Since baseCells aliases the list that collectUnits builds for transport cells, as cityMarkers did, the order and contents stay the same. A test should pin down that on a map with owned and neutral bases, the chosen build cells and the neutral cell list come out identical.